The list classes (MarkableList, ListScreen, ListItem) and their callers identify list modes with bare numbers: 1 for exclusive, 2 for multiple and 3 for implicit. A reader has to rely on a comment to know which number means what, and a typo in a literal passes silently. The standard MIDP Choice interface already defines these modes. The wanted outcome is that every mode check and every caller, including the tests and the MIDlet that builds its menus, names the mode through those standard names. Behaviour stays exactly the same, and the code reads the way MIDP programmers expect.

Right now MarkableList switches on the mode in its constructor. Case 2 turns on markMode. Case 1 does nothing special. Case 3 throws IllegalArgumentException unless smartScroll is set. The same literals come back later. Appending an already selected item deselects the previous one only when the mode is 1. State-change notifications are skipped when the mode is 3. setSelectCommand removes markCommand when the mode is 2 and SELECT_COMMAND otherwise. setStyle attaches SELECT_COMMAND for mode 1. ListScreen validates the mode against 1, 2 and 3, and ListItem uses the numbers to pick between a circle, a square or no mark when painting.

The fix is to use Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT from javax.microedition.lcdui in every place. The integer values of those constants are 1, 2 and 3 in the mode order the existing comment describes, so every comparison keeps its meaning. Any stored mode, or mode passed in from outside, still works. I could add private constants in MarkableList instead, but then three classes would each need their own copies, or would have to share a home-made definition of something the platform already provides. Using Choice also makes the mode values match what a javax.microedition.lcdui.List caller would pass.

Each file that uses the names needs its own Choice import: MarkableList, ListScreen, ListItem, ListTest and TouchSenku. Switch cases on Choice constants compile because they are compile-time constant ints. The constructor comment that explains the numbers can stay, though it is now mostly redundant. Validation of modes outside the three values is unchanged in ListScreen. In MarkableList, an unknown mode still falls through the switch without special handling, as it does today.

The tests are the check that nothing shifted. ListTest should build its implicit, exclusive and multiple lists with the Choice names and still pass. This covers: implicit lists handing the select action to the program; exclusive lists keeping exactly one item selected; multiple lists exposing markCommand and marking on fire and tap; and the implicit-without-smartScroll constructor still throwing. Since the values are identical, any failure would point to a wrong constant swapped in somewhere.